The order description panel does not build because it uses Material 3's BasicAlertDialog, which is an experimental API that requires an explicit opt-in. The panel should compile cleanly without changing how it behaves or how it is shown, so that the order dialogs can be used.

OrderDescriptionPanel wraps its content in BasicAlertDialog. In the Material 3 version this project uses, that API is probably marked experimental, so the compiler rejects a call to it that has no opt-in. The sibling panels handle this the same way: FoodQuantityPanel and the new SpecSelectPanel both carry @OptIn(ExperimentalMaterial3Api::class) on the composable that calls BasicAlertDialog. I will follow that pattern by importing ExperimentalMaterial3Api and annotating the OrderDescriptionPanel function itself.

I prefer the function-level annotation to a module-wide compiler flag. It keeps the opt-in local and visible, and it matches the other panels. Runtime behaviour stays the same. The caller still owns visibility, onRequestDismiss still asks for close, and onConfirm still receives the description list from the view model's side effect. No test needs to pin anything new down; a successful compile is the check. Any other caller of BasicAlertDialog probably needs the same opt-in and is worth a look.